MainActivity routes its storage-permission rationale check, its permission request, and part of the value-correction math through helper calls whose names and meaning are unclear. Nobody can easily tell what they do or whether they behave correctly. The permission flow and the correction formula should read plainly and behave as intended, so the code can be maintained and checked with confidence.

The storage-permission block loops over STORAGE_PERMISSIONS and ORs together results from a.h.d.a_2.l(this, str). It then either shows a RationaleDialogFragmentCompat or calls a.h.d.a_2.k(this, STORAGE_PERMISSIONS, 1). From that usage, these are probably a rationale check and a permission request. The Activity's own shouldShowRequestPermissionRationale and requestPermissions express this directly, with the same request code 1. Those framework methods exist only from API 23, so I still need to check that this branch only runs on such devices, or that the minimum SDK covers it. I also need to confirm that the result handler for request code 1 still gets the callback as before.

In the correction step, the factor comes from r.F1(base, r.R0(slope, value)), and the rounded value from r.R0(value, factor). These read as a subtraction and a multiplication, so I write them as base - slope * value and value * factor, still rounded to one place with CalcUtil.round. Because I am inferring the helpers' meaning, I need to check them before replacing them. Other files may call them too, so their remaining callers need a look. A test should fix factor and result at value 15 (about 1.0002), at value 50 (about 1.0021), and at points just inside and outside each bound.